Opening the suppliers' inquiry (FRM_PROVEEDORESCONSULTA) from the company menu goes wrong. It should open on the first supplier. Instead it can open on another of the year's contacts, such as the bank. Closing the window then brings up a warning, even though the user changed nothing. The inquiry should open on the first supplier record, and it should close quietly when nothing was edited. This matters because users reach the inquiry this way every day. A stray record and a pointless warning make the window look broken and can lead someone to save or discard data by mistake.

When a form opens without a given record, `BaseForm.loadFirst` joins the key columns and runs "SELECT keys FROM table ORDER BY keys". It then takes the first row. Suppliers live in CONTACTOS next to other contact types, and the key probably includes the contact's type. So that query returns whichever contact sorts first across every type. In a fresh company that is likely the bank created with the year, not a supplier. The inquiry form has already set its own type value in its row before loading. Loading a record of a different type under it probably leaves the row looking modified, which would explain the warning on close. I still want to confirm that chain in the dirty-check code.

I could give the supplier inquiry its own first-record query or an override. But the rule is general: any form that fixes part of its key for itself, a contact's type being the obvious case, should only browse records matching that value. So I'll change `loadFirst` itself. For each key column whose value in the row is already non-empty, it adds a WHERE or AND condition with a placeholder and collects the value. It then binds the values with `setObject` in order. When nothing is preset, the WHERE clause stays empty and the query is exactly as before. Forms that don't fix a key value should therefore behave the same.

There are a few edge cases. The values have to be bound as parameters, not pasted into the SQL, because their types vary. The order of the collected values has to match the order of the placeholders, which it does since both follow `keyColumns`. The ResultSet now opens inside the PreparedStatement's block, and closing the statement should close it too. If no record of that type exists yet, `rs.next()` fails and the method returns without loading, as it did when the table was empty.

The regression test belongs with the supplier card tests and must run from the real menu, since the fault only shows up there. It needs a display, so it skips when headless. It creates a company with its first year, starts the menu, and saves supplier 4, "Maderas Sur", through FRM_PROVEEDORES. Then it opens the inquiry, waits briefly for it to become selected, and asserts that NOMBREF in `generalPanel` is "Maderas Sur".

To check the close, the test triggers `doDefaultCloseAction` asynchronously, because a modal warning would otherwise block it. It then polls the showing dialogs for any JOptionPane. It asserts that the frame is closed and that the list of collected messages is empty. Comparing the messages rather than a count means a failure shows the warning's text. A finally block disposes every window and closes the menu's connection, so later GUI tests start clean.